On the formal build's sign tab, the data behind the lists seems to change on the network thread before the screen is redrawn. For a moment the unsigned-records list and the detail list hold something other than what is shown. This includes the case where a record was signed on another pad and the refreshed list comes back empty. A tap in that gap can act on the wrong row. Closing the main screen while a signature is still uploading must also do no harm when the upload finishes. Each list should change only when the screen applies the answer.

The formal SignFragment loads three things over the network. It loads the list of unsigned records, the "no order" answer that hides the list and shows the image layout, and the project details behind mDetailDatas when a row is tapped. My reading is that the OkHttp callbacks probably clear and refill these lists on their own thread and then post a message to a handler to redraw. So the adapter's count and the backing list can disagree until the main thread catches up. The same pattern seems to be in HomeFragment, ProductFragment and the search dialog, and I am treating those together.

The fix I want is for the callback to only build the new data and hand it over in the message. The handler then swaps it into the list and notifies the adapter in one step on the main thread. The code also suggests something cheaper, which is keeping the background mutation and calling notifyDataSetChanged sooner. That still leaves a window where the list and the view differ, so I reject it. For the upload, the confirm callback probably touches the fragment or its activity when it returns. Once the activity is gone, that path has to check that the fragment is still added, or the handler has to drop the message.

The empty answer matters most. When a record was signed on another pad, refresh returns nothing and the noOrderHandler path runs. Until that message is handled, the list must still report one item. Only afterwards should it drop to zero, with imageLayout shown. The reverse case matters too. With two new records, the count stays at zero while myHandler's message is held. It then becomes two with the scrollview visible. For details, the first element of mDetailDatas must be the same object until projectHandler's message runs.

The test should pin down each of these by holding the named handler's message and asserting the old state, then waiting for the new one. Then I draw a signature, tap confirm while the server store is locked so the upload stalls, and pause, stop and destroy the activity, then idle the main looper. After that I wait until the store holds two signatures, the one made elsewhere plus this one. Then I give the callback a short pause, since it runs on its own thread just after the answer arrives. The test passes only if nothing throws.

I also need to check that the helpers for holding a handler message, opening the next activity with a controller, clicking a row and drawing on the pad exist in the test base. If they don't, they have to be added there, because the product, board and search tests rely on some of them as well.